The goods detail screen's evaluation summary is hard to read and maintain. The code that turns the three evaluation counts into percentages and picks how many stars to fill from the overall score uses cryptic local names, and so does the nested loop that loads the other goods' images. A reader cannot tell which value is which without tracing it back. I want these names to say what the values mean, and the explanatory comment to match, so the next person can safely touch the star logic. What the screen shows must not change at all.

The evaluation block adds `result.startTime`, `result.endTime` and `result.costTime` into a local called `star` and only continues when that sum is positive. It then computes three integer percentages, `sr1`, `sr2` and `sr3`, by multiplying each count by 100L and dividing by the sum. It also casts `result.count` to an int called `pt`. A chain of `pt >= 95`, `>= 80`, `>= 60`, `>= 40` and `>= 20` then sets `evaluateStar1` through `evaluateStar5` to either the checked or the blank star drawable. The comments explain the intent well enough, but the names fight them. `star` is actually a total, not a star. `sr1`..`sr3` tell nothing about which share they hold. `pt` is the score the star thresholds are read against.

The fix is purely naming. I rename the sum to `total`. The three shares become `veryGood`, `soSo` and `dissatisfied`, in the same order as `startTime`, `endTime` and `costTime`. `pt` becomes `score`. The example in the comment, where 6, 3 and 1 give a sum of 10 and a first share of 60, should name `veryGood` instead of `sr1` so it stays true. The field names on `result` are odd for counts, and it is unclear why they are named that way. They belong to another type and are likely read elsewhere, so I leave them alone here. Renaming the locals gives most of the readability for none of the risk.

In the other goods image loading, the inner loop over `goods.getProducts()` uses an index called `mI`. The `m` prefix normally marks a member field, which this is not. Since the outer loop already uses `i`, I rename the inner index to `j`, the conventional nested index. It is only used to fetch the URL passed to `loadBitmap`.

I considered going further, for example collapsing the five near-identical star branches into a loop over the star views driven by a computed filled count. That would be a real improvement, but it changes the structure of the thresholds. The point of this change is that behaviour stays provably identical, so I keep the branches exactly as they are and only swap the identifier they test.

The edge cases all carry over unchanged. When the sum is zero, the `total > 0` guard still skips the whole block, so there is no division by zero. The percentages still use long arithmetic before the int cast. The thresholds keep their exact `>=` comparisons and boundaries. Because these are locals, any later reference to `sr1`, `sr2`, `sr3` or `pt` further down the same block, probably where the percentages are displayed, must be renamed too. Otherwise it will not compile, so the compiler will flag anything I miss. Nothing outside this file should be affected.

A test should pin down that nothing observable moved. With counts 6, 3 and 1, the first share is 60. With all counts zero, the block is skipped. The star count should flip exactly at scores 95, 80, 60, 40 and 20, so 94 fills four stars, 85 fills four, and 19 fills none. For the image loop, every product URL of every other goods item should still be requested once.